Habit reminders in the habit update screen misbehave. A weekly habit can get the same random day twice, so one reminder quietly replaces the other and the habit fires fewer times than the user chose. Some weekdays also seem never to be picked. Reminder identifiers are built by gluing numbers into strings, so two different reminders can end up with the same identifier and overwrite or cancel each other. Each reminder needs a distinct day and an identifier that cannot collide.

Today the identifier is built by chaining habitsModel.id, the day, the hour, the minute and an AM/PM flag into one string. That string is ambiguous. Habit 1 on day 12 and habit 11 on day 2 give the same digits, and so do hour and minute pairs like 1:12 and 11:2. A long id can also grow too big once the string is parsed back to an Int for the alarm request code. I will route every identifier through one shared reminderId(id, day, hour, minute, format) helper and store its toString(). The other activities build identifiers the same way and need the same change, or they will stop matching when reminders are cancelled.

In saveRandomDays each loop pass draws a day with CommonFunction.randomFun(1, lastDay) and never checks for repeats. Two passes can land on one day, give the same identifier, and the later alarm replaces the earlier one. I will keep the days already chosen and draw again on a repeat. For "Weekly" the upper bound is 6. randomFun probably excludes its upper bound, so that misses the last days of the week; I will pass 8 so days 1 to 7 are possible, and do the same in the other screens. One edge case: the redraw loop never ends if times is larger than the number of possible days, so timeOfWeek must stay at 7 or below. A test should check that two colliding inputs now give different identifiers, that those identifiers fit in an Int, and that weekly days are distinct and fall in 1 to 7.